When the exercise screen's countdown is paused, cancelled, or restarted, a timer that is still running can keep going. It then fires its finish behaviour: alert sound, voice, and closing the app. The countdown should finish only when the user has not paused or left, and only one countdown should be live at a time.

Right now the method that starts the countdown builds an anonymous CountdownTimer in a local variable t and starts it, and nothing keeps a reference to it. Each time the countdown resumes, a new timer starts while the old one may still be running. The paused and cancelled flags are probably checked in onTick, but onFinish ignores them. So a stale timer can still play AlertSound, speak, and call finishAffinity after the user has paused or backed out. I'll keep the running timer in a field and cancel any previous one before starting the new timer. That seemed tidier than relying only on the flags inside callbacks.

I'll also add a guard at the top of onFinish that returns early when paused or cancelled is set. This covers a finish that is already queued when the flags change. The same pattern applies to the sibling screens. A test should pause just before zero, and then resume repeatedly. It should check that no alert plays and the activity is not closed early, and that only one finish happens after a resume.